The SQL read-editor tool is out of step with the editor-state, editor and title-resolver APIs it calls, which now use getter-style names and expose selection details through the editor's document. Bring the tool in line with those APIs so it builds and keeps returning the same result: text, caret, selection with its block-selection flag, and an editor title.

Today `process` asks `editorState` for `caretPosition`, `lines` and `selectionRange`. It then reads the selected text and the block-selection flag straight off the editor, through `selectedText()` and `selectionModel().isBlockSelection`. The title passed to `EditorTarget` comes from `nodeTitleResolver.titleOf(editor)`, in both the node-form path and the window path. The surrounding API has been renamed around the tool. Editor state now offers `getCaretPosition`, `getLines` and `getSelectionRange`. Selected text and the block flag now sit on `editor.document()` as `selectedText()` and `blockSelection`. The resolver's method is now `addressOf`. I rename the calls to match rather than adding adapter shims in this tool, because the tool only forwards these values and gains nothing from extra indirection.

The behaviour has to stay as it is. In the node-form path, the editor's own title still wins, and `target.label` is still the fallback through the elvis when the resolver returns null. I should confirm that `addressOf` still returns the human-readable title this code expects and not some address string. The name hints otherwise, so it needs a look. Other callers of the old names probably need the same treatment. A test should fix the result contents: text, line count, caret, selection range, selected text and the block flag. It should also check that the label fallback still applies when the resolver returns null.